Imports in the encoder still point at the old package locations for `AudioProcessor`, `MediaEncoder` and `EffectParams`. The audio conversion call in the encoder still uses the cryptic `AudioProcessor.a`. Since the multimedia and utility classes now live in consolidated packages, `MovieEncoder` needs to follow so the project builds and the sample conversion reads clearly.

Right now `MovieEncoder` imports `AudioProcessor` from `multimedia.audioprocessing`, `MediaEncoder` from `multimedia.encoder`, and `EffectParams` from `tube.effects`. The related classes elsewhere in the project are being moved to `multimedia.model` and `tube.utils`. Once those moves land, these imports won't resolve. The encoder's audio path also calls `AudioProcessor.a(audioSamples, audioBuffer)`, which doesn't say what it does. From context it fills `audioBuffer`, which is sized at half the length of `audioSamples`, so it is converting samples into shorts. I'm giving it the name `toShorts` to match the new class.

I'm repointing each import to its new home rather than keeping forwarding shims in the old packages, because the sibling encoder, `AudioThread` and the player classes are all switching to the same packages. The change in behaviour should be nothing. The `audioBuffer` resize when the sample size changes stays exactly as it is. Any other callers of `AudioProcessor.a` and any use of the old `EffectParams` lookup names still need checking across the project. A test should feed known samples through the renamed conversion and confirm the output matches what the old call produced.